ProfileManager's canAdd and canRemove names read like side-effect-free checks, but they actually store or delete the profile. Callers and tests look as if they only ask permission. The methods should be renamed to say what they do, with the same behaviour.

Today canAdd returns false when profileId is null or already stored, and otherwise returns the result of save with the profile appended. canRemove returns false when no stored profile has that id, and otherwise saves the filtered list. Both mutate storage, so the "can" prefix is misleading. It invites someone to call it as a pre-check and then save again, or to skip it and assume nothing changed. I am renaming them to add and remove. They keep the Boolean result, because ProfileViewModel branches on it to post the re-read list or show the Toast, and to clear the selection on removal. I leave the bodies and @Synchronized alone, so nothing else should change.

Every call site has to follow the rename: the two in ProfileViewModel, the launchMain helper that seeds stored profiles, and the manager test. Other callers probably exist elsewhere and still need a search. The test should keep pinning the same things: a new id succeeds, a duplicate id fails even with a different address, a null id fails, and removing an unknown id fails.